The per-app VPN screen has two faults. When an app's label is not a plain String, loading its info throws, and that app drops out of the list. Also, once the installed-apps list is cached, callers get the cache itself. If a caller removes entries while splitting apps into proxied and non-proxied groups, the shared cache shrinks, and later screens show fewer apps. Every installed app should load reliably, and the cached list should stay complete whatever callers do with their result.

Right now getLocalAppInfoByAppInfo casts the result of loadLabel straight to String. loadLabel returns a CharSequence, so a label built from resources, or a styled one, can throw ClassCastException there. The surrounding try probably swallows that, and the app is silently left out. Calling toString() on the CharSequence gives a plain name for every label type. That matters because LocalAppInfo.compareTo and the list adapter both work on mName as text. I keep the existing try around it.

The second issue is in initLocalInstallApps. When mInstalledLocalAppInfos is non-empty, it resets every entry's isSelect to true and hands back the cache object itself. A caller that filters by removing items, which is probably what the proxy-app helper does, then mutates the cache. Returning a new ArrayList over the cache keeps the cache whole. The copy is shallow, so the LocalAppInfo objects are still shared. That is acceptable because isSelect is reset on every call anyway. A test should remove items from one returned list, call again, and check that the full count comes back. It should also check that an app with a non-String label is included.